When the conversation page is opened for the network view with the grouping set to Source and Destination, the grouping drop-down does not reflect that choice. The table is grouped correctly, but the selector should show "Source and Destination" as selected so users can see how the data is grouped.

In `ConversationPageTest`, the network case fetches `conversation.jsp` with `iI=601`, `grp=COLAB` and `app=ConvNetworkIN`. It only checks the tag-stripped text for the 10.0.0.0 / 24 to 192.168.1.0 / 24 row of 224.61 KB. So it confirms the grouping is applied to the data but never checks the selector. The page probably decides which grouping option to mark from a path that misses `grp` in the network branch, so the select falls back to its first or default option. I still need to look at how the JSP builds the option list for network conversations compared with the ipaddress case.

I fix it in the page, where the option is rendered, and leave the query itself alone. The test keeps the raw HTML rather than passing it straight through `text()`, because stripping tags would lose the `selected` attribute. It asserts the exact markup `selected value="COLAB">Source and Destination</option>`. It still checks the traffic row on the stripped text. Other `grp` values and the ipaddress view should keep marking their own choice, and the chart check stays as it is.